Code that tints a colour to a given transparency is written in different ways across the Compose screens. Some places call a two-argument helper that takes the colour and the alpha. Others go through a utility object. This file's prompt input, quantity picker and example-image list use the bare two-argument form. That makes call sites noisy and the pattern hard to keep consistent. We want one short, colour-first way to say "this colour at this alpha" that reads naturally in modifiers, text colours and gradient lists. Every screen must look exactly as it does today.

Right now this file builds translucent colours with a free two-argument call, withAlpha(color, alpha). It appears in twenty-one places. The prompt card background uses Color(0xFF373566) at 0.38f. The placeholder and character-counter text use white at 0.3f and 0.2f. The quantity chips use white at 0.4f, both for their gradient borders and for the unselected label colour. The example-image card uses black at 0.3f. Its bottom fade goes from transparent to Color(0xFF0F0F11) at 0.5f and 0.8f. The caption uses white at 0.5f, and the "back to top" pill uses black at 0.2f with a white 0.5f border. Other files reach the same idea through ColorAlphaUtils.withAlpha. So the one operation has at least two spellings, and probably more in files I haven't opened yet.

I want a single extension on Color in the unnamed package that returns copy(alpha = alpha). With it, every call site reads colour-first, like Color.White.withAlpha(0.4f). That chains the way Compose code already does, so a long gradient list or a background(...) argument stays readable. I could inline copy(alpha = …) everywhere instead. But a named helper keeps the intent obvious and gives us one place to change if the rule ever changes. The free function and the object wrapper can then both go away.

The main behavioural question is whether the old helper replaced alpha or multiplied it. The new one replaces it. In this file every base colour is fully opaque: Color.White, Color.Black, and the 0xFF-prefixed literals. So replacing and multiplying give the same result here, and nothing should shift visually. I still need to check the old implementation before deleting it, in case some caller elsewhere passes a colour that is already translucent. Most alphas in this file fall between 0.2f and 0.8f. Another file passes 0.0f, which simply makes the colour fully transparent.

The edit to this file is mechanical. Each withAlpha(X, a) becomes X.withAlpha(a). Where the old function came in by import, the new extension has to be imported instead, unless this file already sits in the unnamed package. The conditional label colours in QuantityListView keep their exact conditions: == 0 and == 3 pick white, and != 1 and != 2 pick the translucent white. Only the colour expression inside each branch changes. In the other files, the ColorAlphaUtils imports switch to the extension. ImageSizeItemContent still wraps the result in Color(... .value), which is redundant but harmless, and I'll leave it alone. Once nothing refers to ColorAlphaUtils or the old free withAlpha, both can be deleted. That needs a project-wide search, because further files are affected.

The same pass is tidying neighbouring utilities too. DimenUtil.toPx and the local SizeUtils calls move to the shared dpToPx. One screen now uses the library SizeUtils.px2dp for the thumbnail width. Another drops StyledText.icon() in favour of the VIP drawable. These sit outside this file but have to compile together with it.

A small unit test should check that Color.White.withAlpha(0.4f) has alpha 0.4f and keeps the same red, green and blue channels. It should also check that the result is independent of the input's alpha, since the alpha is replaced rather than multiplied. If screenshot tests exist for the input, quantity and example-list composables, they should show no pixel changes.